In the theme comment list, a comment whose author has no avatar URL (or no user at all) can show another user's avatar and VIP frame. This happens because the row is reused while scrolling. Such comments should show the default head and the normal frame, exactly as a freshly inflated row would.

In refreshView, the avatar and the VIP/normal frame are only updated when tData.user is non-null and user.image_url is non-empty. If there is no URL, nothing touches img, commonHead or vipHead. A recycled ViewHolder therefore keeps whatever image and frame visibility the previous comment left behind, including a VIP frame. The fix is to reset those views explicitly in that case. The existing comment also documents the stale behaviour, so I'll rewrite it to describe the new behaviour.

I'll add an else branch that calls ImgUtils.commonHeadGlideLoad with a null URL, makes commonHead visible and hides vipHead. I'm assuming, not yet checked, that commonHeadGlideLoad handles null by showing the default head and that going through Glide cancels any pending load on img. That matters more than a plain setImageResource would, because an in-flight request could otherwise overwrite the default. A test should bind a VIP user with an image, then rebind the same holder to a comment with a null user and to one with an empty URL. It should check that the default head shows, commonHead is visible and vipHead is gone.